On the order detail screen, tapping the red or gray action buttons before the order has loaded, for example when the load fails offline, crashes the app. Until an order is loaded those buttons should do nothing and the user should stay on the detail screen.

In MineOrderDetailViewModel, redButtonClick, gray1ButtonClick and gray2ButtonClick each switch on status. That field is set from orderDetail, so it stays null until a load succeeds. A Java switch on a null String throws, which means a tap during a slow or failed load kills the screen. The comment above redButtonClick even says the switch throws in that case. I'd rather not disable or hide the buttons from the binding side. Guarding each switch by mapping null to an empty string is smaller. It matches no case, and codes not listed already do nothing, so all three commands keep the same fallthrough behaviour. I'll update that comment to match.

The test places an order, opens it from 待付款 and waits for 黄油曲奇饼干, then stops the server before clicking into the detail. It waits for the 网络连接失败 toast so status is certainly still null. Then it taps itemMineOrderRed and itemMineOrderGray, idles, and asserts the detail fragment is still on top, with nothing crashed and nothing navigated.